Several names in the app's code say nothing about what they hold, or say the wrong thing. The test device list is called "checksums". The package name used by the rate-app action is called as if it belonged to WordPress. A fragment transaction is a single letter. These names mislead anyone reading or changing the code. They should describe what they hold, with behaviour left exactly as it is.

In MainActivity the ad request configuration reads its test device IDs from AppConstants.checksums. That array holds a device identifier, not a checksum, so I am renaming the constant to testDeviceIds in AppConstants and updating this one reader. Other code may still refer to the old name, and the build will catch any I miss. In rateApp, word_press_packagename holds getPackageName(), the current app's package, and it feeds both the market:// URI and the Play Store web fallback. appPackageName says that. In the fragment-switching method the local FragmentTransaction "o" becomes "transaction". The replace call with its container and tag, and the commit, stay as they are.

I am doing the same cleanup in the other touched files. That means the SearchView and lambda parameters in SearchQueries, the raw List return type in ListFragment, and the directory parameter of extractDatabase. These are renames and a generic type argument, not logic changes, so a new test would add little. What matters is that the project compiles and that the test device list, the two Play Store URIs and the fragment replacement stay the same. Existing tests or a manual run through rate-app and section switching are enough to confirm that.